Many screens and helpers across the project listen for or send SDK broadcasts under action names the shared action-constants class does not define. Examples are login, logout, user-info updates, phone binding, gift, coupon, score and data-refresh events. Those callers do not compile. The user session code also needs a broadcast that fires whenever the signed-in state changes, whether by login or logout. The project needs every one of these names to resolve. Names that mean an existing event must reach the same receivers as that event, so that no screen misses an update it was written to handle.

The action class extends Intent and holds SDK broadcast action strings built from packagePrefix. It covers login success, logout success, user-info changed, phone bound, gift bag received, rebate applied, opening the game activity and affairs state changes. Other code in the project refers to the same events by different names, such as LOGIN_SUCCESS, USER_LOGOUT and ACTION_USER_INFO_UPDATED. It also refers to events that have no constant at all yet, such as score changes, coupon refreshes and data refreshes. Those references cannot compile as things stand.

One fix would be to go through every caller and rewrite it to use the existing names. That touches many files, and it is easy to miss one. Instead I will keep the existing constants as the single source of truth and add the other names as aliases that are assigned directly from them, for example LOGOUT = logoutSuccessAction. Because these are compile-time String constants with equal values, a receiver registered under an alias gets the intent that a sender posts under the original name, and the reverse holds too. Giving the aliases their own fresh strings would be the real mistake: the sender and the listener would silently stop talking to each other.

Some mappings need judgement. ACCOUNT_SWITCHED points at loginSuccessAction, because switching accounts ends in a new login. The real-name and verify-success names point at userInfoChangedAction, because their effect is that the user's info changed. The phone, gift, rebate and game-activity names map onto their matching existing actions. For events that have no counterpart (score, data refreshed or changed, gift info, gift record, coupon refresh and used, generic refresh and reload, open app, library), I will create new strings under packagePrefix. ACTION_REFRESH_COUPONS and ACTION_COUPON_UPDATE share ACTION_COUPON_REFRESH, since they describe the same refresh. What ACTION_ONE through ACTION_FOUR mean is unclear; I will give them distinct prefixed values and nothing more.

The new UserManager needs LOGIN_STATE_CHANGED. It must be separate from loginSuccessAction because it means "the signed-in state changed", which also covers logout according to its comment. UserManager.saveUser sends it as a local broadcast only when there was no previous user or the saved user is a different one. Re-saving the same user therefore stays quiet. Since the class comment says UserManager sends it on logout as well, the logout path there probably sends it too. That still needs a look.

The other changes belong to the same effort. AppContext gains alias accessors in the same style, and AppUtils is added as a new helper class. Callers that register receivers for any of these names should be checked to make sure they unregister, but that is outside this class.

A test should assert that each alias equals its base constant's value, for example USER_LOGIN with loginSuccessAction and ACTION_PHONE_BOUND with bindPhoneSuccessAction. It should assert that the newly introduced distinct actions differ from one another and from the existing ones, and that all of them start with packagePrefix. For UserManager, it should check that saveUser emits LOGIN_STATE_CHANGED on the first save and on a switch to a different user, but not on a repeated save of the same user.